In the personal info list, the row for the data-visibility permission misbehaves as you scroll. A recycled row can fire the previous item's switch listener while the switch state is reset, flipping a setting the user never touched. The row also shows its raw subtitle flag as text. Binding should only display state.

In `getView`, the row whose `getFunction_title()` matches the data-visibility title makes `visible_switch` visible. It resets the switch with `setChecked(false)` and then calls `setChecked(true)` when `getFunction_subTitle()` equals "1". The reset is needed because rows are recycled. But a recycled `viewHolder` still carries whatever `OnCheckedChangeListener` it got when it was last bound. Each `setChecked` call that changes the state therefore runs that old listener, which probably acts on another item's model or triggers a save, so binding turns into a toggle. The subtitle for this row is a "1"/other flag rather than readable text. `personal_row_subtitle` either shows it or keeps stale text from a recycled row.

I will clear the listener with `setOnCheckedChangeListener(null)` before any `setChecked`, and blank `personal_row_subtitle` for this row. Guarding inside the listener with a "binding" flag would also work, but detaching is simpler and is the usual pattern. I still need to check that the listener is attached again after the state is set, bound to the current model, so user taps still work. A test should bind a recycled row holding a listener and assert the listener is not invoked. It should also check that the subtitle text is empty and that the checked state follows "1" only.